The subscription billing-period closure classes import Unit, Function0, Function2 and their lambda base class from short, inconsistent packages such as core, functions and jvm. These do not match the Kotlin runtime types that Compose passes around. The classes should use the standard Kotlin runtime types so they link and interoperate correctly.

SubscriptionBillingPeriodSelectPlansClosure1x1 currently extends LambdaBase from jvm and implements Function2 from functions, and its Function0<Unit> fields use functions.Function0 and core.Unit. Related files in the same feature use different package names for the same concepts: base.Unit, internal.LambdaBase, hr.Function0, uq.Unit, ir.Lambda. So the same types are spread across several unrelated packages. Compose's runtime and the composable-lambda helpers expect kotlin.jvm.functions.Function2 and kotlin.Unit. Under the current names, these closures probably don't satisfy those signatures.

The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I'll apply it to every sibling closure and to the local restart and content classes in SubscriptionBillingPeriodKt, and do the same in the sign-in files, where Pair also moves to kotlin.Pair. Only the class bodies' imports and supertypes change. Other imports, such as core.Pair2 and the runtime types, still need a look. A build plus a quick render of the plan sheet should confirm the classes resolve and invoke correctly.